The offers screen mediator, like several other presenters, refers to the event bus and its subscriber annotation through unclear short names, c_2 and m_2 from the b11 package. Nothing about those names says they are the greenrobot EventBus and its Subscribe annotation, so it is hard to see which methods receive bus events or what the constructor expects. The wanted outcome is that this mediator uses the library's real, readable names, with no change in behavior.

QsfOffersMediator takes a c_2 as its bus in the constructor. It marks onLoadFinished, onLoadStarted, onMenuItemClicked and onQsfTermsAcceptanceEvent with @m_2 so they get events like LoadFinishedEvent and QsfTermsAcceptanceEvent. The file already sits next to the greenrobot API, and other presenters such as EventBusSubscriber import ThreadMode from org.greenrobot.eventbus, so c_2 is probably EventBus and m_2 probably Subscribe. I'll import org.greenrobot.eventbus.EventBus and Subscribe directly and change the constructor parameter type. The parameter keeps its existing name, EventBus, which now matches its type name. That compiles because a parameter name and a type name live in separate namespaces, but it reads oddly. I'll leave the rename for a later cleanup so this step stays narrow.

The same swap is needed in every class that shares these names: CartBadgeObserver, EventBusSubscriber, the password-reset, shipping-address and gift-wrap mediators, and whatever else imports b11. Otherwise a caller hands one type to a constructor expecting the other. EventBusPresenter, the base class, still needs a look to confirm it accepts the same type. Subscriber methods must stay public with exactly one parameter, because the bus finds them by annotation; that holds here. A test should post each event type on the bus and check that the matching handler runs, for example that LoadStartedEvent shows the loading view.